The change-picture bottom sheet on the user profile screen currently does nothing useful. Both "take picture" and "pick from gallery" just close the sheet, because the code that talks to the profile view model is commented out. The profile code now lives in the userprofile.ui package, so the dialog should be wired back to the same profile view model the activity uses. Both buttons should then start the camera or gallery flow again, so users can change their profile picture.

Right now ChangePictureDialog inflates ButtonsLayoutBinding and sets throttled click listeners on takePictureButton and pickFromGalleryButton. The import of UserProfileViewModel, the lazy view model property and the two launch calls are all commented out, so every listener only calls dismiss(). The old import points at a profile package. The activity and fragment now refer to userprofile.ui.UserProfileViewModel, so the fix is to point the import there and bring the property and calls back.

The property has to share the host activity's instance, as its doc comment says. So I keep createViewModelLazy with requireActivity().viewModelStore and the activity's defaultViewModelProviderFactory, not a fragment-scoped viewModels(). A dialog-scoped instance would send requests into a view model the activity's collectors never observe. For the same reason I launch takePictureClicked() and pickFromGallery() in viewModel.viewModelScope and not in the dialog's scope. dismiss() runs right after and destroys the dialog, and per the comment in the view model the request channels are rendezvous channels whose send suspends until the UI collects. A dialog scope would cancel that send. The activity's collectors only run while it is at least STARTED, so the send may wait a moment, and that is fine in the view model scope.

I still need to check that takePictureClicked and pickFromGallery keep those names in the reworked view model, since its channel and flow names changed. A test should show that each button leads to exactly one emission on the matching request flow of the activity's view model after the dialog is dismissed.